Across the UI code, short strings are built with verbose `new StringBuffer(...).append(...).toString()` chains. In `PanelQuarantaine` this covers the sample table cells and the file-reading loop. These chains are hard to read and add needless synchronized buffers. The wanted outcome is plain, readable concatenation that yields exactly the same text.

In `PanelQuarantaine`, the loop that fills `col[i][j]` builds each cell with a `StringBuffer` chain. That gives "fic" plus i, i plus "octets", i plus "/04/2005", and `String.valueOf(i*4)` wrapped in a buffer for no reason. The file-reading loop wraps each `ligne` in a buffer just to add "\n" before calling `text.append`. Each of these is a one-shot expression, so the synchronized `StringBuffer` gains nothing. Plain `+` compiles to equivalent building code and reads at a glance, and `String.valueOf` is enough for the lone number.

I keep each result identical. `i+"octets"` still works because the String operand turns the whole expression into a string. `ligne` is never null inside the loop, so dropping `String.valueOf` is safe. I keep the "\n" so that each line terminator stripped by `readLine` is restored. The same cleanup probably applies to the other panels and renderers that use this pattern. A test should check that the table cells and the loaded text come out unchanged.